The subtitle styling preferences (font, size, colours, position) are typed under a generic name, PlaybackOptions, which hides what they actually hold. I want the subtitle player code to refer to these settings by a name that says they are subtitle style settings, so the intent is clear. Behaviour should not change.

PlayerViewLayoutListener reacts to each layout change of the PlayerView. It applies the current SubtitleStyle to the overlay, then passes overlayView.computeLayout(...) to the apply callback. The settings it reads at that point are cast to PlaybackOptions. That name says nothing about subtitles. These values feed the style editor and the overlay layout, so calling them "playback options" is misleading when reading the player and subtitle screens.

The fix is to rename the type across all its users, not to wrap or alias it, so there is one clear name. Here that means swapping the import and the cast in the listener. The same change is needed in VolumeStepLambda, StepperButtons, SubtitleScreenContent, SubtitleSelectionContent, SubtitleSettingsLambda, OptionSelectionAction, and probably the class declaration itself. Local variables still named playbackOptions can stay for now. The renamed type must still match what computeLayout expects, or the call does not compile. A test should confirm that the subtitle layout computed after a layout change is unchanged.